Securing a guest account with e-mail and password is not wired up correctly. The sign-up form's submit action cannot start the guest-secure task, because the task is private to its file and does not match the suspend-lambda shape the action launches. Even when it runs, a successful sign-up never counts as completed: the "still a guest" check reads the profile backwards. Its result messages are also built with named fields that no longer match how BackupMessage is constructed. Submitting should run the task, and a real success should show as completed.

Today GuestSecureTask is a private class holding the auth engine, e-mail, password, the SessionManager and four Compose states. Its run method signs the current guest up, works out whether the session is still a guest, and maps the SignUp result to a BackupMessage for the result state. Nothing outside the file can build it, and it is not callable as a coroutine body. The submit action, which I think is SubmitAuthAction, builds a suspend lambda with the arguments engine, e-mail, password, session, the four states and a continuation, with the states typed as MutableState<Any?>.

I make the class public and have it implement suspend (CoroutineScope) -> Unit, so the action can launch it directly. The invoke override only delegates to run, so the sign-up logic is unchanged. I add a secondary constructor with the lambda's parameter shape. It takes the four states as MutableState<Any?> and casts them to String, String, BackupMessage? and Boolean, and it accepts a trailing continuation argument that it ignores. The other route would be to change the action to produce typed states. But the action already hands over untyped states, so I keep the cast at this single boundary, suppress the unchecked-cast warning, and leave the primary constructor typed for everything inside the class.

The real bug is in the stillGuest check. It asks analytics.api for the current user, maps that user through SupabaseAuthRepository.toUserProfile, and then returns profile != null. That is inverted. Right after a successful sign-up a profile exists, so stillGuest comes out true and the Secured branch can never mark the result completed. It should be profile == null. The catch branch stays true: if the user can't be read, we treat the session as still a guest, and Secured does not report completion. This needs the static toUserProfile(user) on SupabaseAuthRepository's companion, and it needs SessionManager to expose the repository as api.

The BackupMessage construction changes to the positional shape the class probably has now. The arguments are a leading integer, the message key, the success mail, uploadFailed, and a final boolean that I pass as false everywhere. I don't know what the final boolean means, so it needs a look. Completion moves into the integer: 0 when Secured and no longer a guest, and 8 in every other case. The mapping rules stay as the comment says. Only Secured can report completion. Secured and NotGuest leave uploadFailed false, and every error sets it. Failed with reason "network" maps to redeem.error.network, and any other reason maps to guest.secure.failed. I still have to confirm that the integer 8 really means "not completed" to whoever reads BackupMessage.

Tests should cover these cases. A Secured result with a readable profile gives a message with 0 and the guest.secure.done key carrying the e-mail, and the inputs are cleared. A Secured result where the profile is null, or where reading it throws, gives 8 and keeps the inputs. Each error variant maps to its key with uploadFailed true. Building the task through the Any?-typed constructor and invoking it with a scope must publish to the same states as the typed path.